The sub-consol booking detail screen misbehaves on imperfect server responses. When the body is not a JSON object, the failure is only logged. The screen is then filled from whatever bookingDetail was already there, and the user sees stale or empty data with no message. A booking whose package_volume is a decimal such as "2.5" crashes the screen. So does a booking with no details list or no payment record. An unsuccessful response is also never closed. The screen should report a failed load instead of showing stale data, tolerate these data shapes, and release the response.

Right now the success branch of the booking detail callback wraps mStringResponse in a JSONObject and hands it to jsonParser to fill bookingDetail. The JSONException catch only prints the stack trace. Execution then falls through to the runOnUiThread block that populates the screen. A bad body therefore gives a screen built from the earlier bookingDetail, or from the one created with the field, and the user is never told anything went wrong. The else branch for a failed response dismisses the dialog and shows a message, but it never closes the response.

For the parse failure I'll do what the unsuccessful branch already does on the UI thread: dismiss progressDialog, call showMessage("Gagal mendapatkan my booking"), and return before the populate block runs. I could instead reset bookingDetail to null and let the populate code cope. That would mean null-guarding every access in a long UI block, and a clear early exit is simpler. The comment above the parse should say the screen is now not refilled.

Inside the populate block there are three crash points. First, String.valueOf(bookingDetail.getBooking().getDetails().size()) runs before the existing null check on getDetails(), so an absent details list throws. I'll guard it so it yields 0; the later check already keeps the package list's earlier contents in that case. Second, pack.setDimensionWeight(Integer.parseInt(details.getPackage_volume())) rejects "2.5", while the chargeable check reads the same field as a double. setDimensionWeight takes an int, so I'll parse with Double.parseDouble and cast to int. That truncates, so "2.5" gives 2. Rounding would be a different choice, and I'll record truncation in the comment so it isn't mistaken for an accident. A non-numeric or null volume would still throw, as the weight, length and width parses would. Third, in the customer branch getPayment().isPaid() assumes a payment object exists. With no payment I'll hide btnPayment, the same as when it is paid, rather than offering a payment action with nothing to pay against.

In the unsuccessful branch I'll call response.close() before posting the UI update, so the connection is released on that path too. The success path probably consumes the body when it reads mStringResponse, which should free it, but that is worth confirming.

Tests should cover four cases. A non-object body should produce the failure message, a dismissed dialog and unchanged views. A detail with package_volume "2.5" should get dimension weight 2 without a crash. A booking with null details should leave the list alone. A customer booking with null payment should hide the payment button.